The confess-unlock callback no longer lines up with the classes it reaches through. The click-handling objects above it have had their fields renamed in a project-wide naming cleanup. It still refers to the old names for the row's owner and for the adapter that holds the activity, so it breaks the build. It should reach the row's user, position and activity under the new names. Unlocking a confess target must keep working exactly as before, on both success and error.

On success, the callback walks `parent.parent.owner` to reach the list row. It sets the row user's relationship to 2 and refreshes only that position through `SelectConfessObjectActivity.getRefreshFragment(...)`, passing payload 2345. It then shows the `unlock_done` toast, taking the activity from `owner.holder.activity`. On error, it builds a `CommonTipDialog` on that same activity, fills it with the not-enough-bit strings and shows it. The logic is correct. What is wrong is the path: the outermost link is now probably called `parent`, and the thing carrying the activity is now probably `adapter`, not `holder`. That matches the other renames going on, such as `convert` becoming `bindItem` and `convertEmpty` becoming `bindEmpty`.

I will follow the renamed fields and leave the behaviour alone. I could keep the old names as aliases or add getters, but that would defeat the cleanup and leave two names for one thing. Some other callbacks now reach `activity.refreshFragment` directly. Here I keep the static `getRefreshFragment` lookup, since only the chain to the activity changes. I still need to check that every class in the chain exposes `user`, `position` and `adapter.activity` under the new names. `ConfessTipDialogListener`, which receives `this`, may walk the same chain and need the same update.

A test should pin down the success path: the row's user ends with relationship 2, and `notifyItemChanged` fires for that row's position with payload 2345. It should also check that the error path shows a dialog built from `no_enough_bit_title`, `earn_more_bit_tip` and `get_bit`.